After signing in, the phone login and the tablet login each decide separately which screen to open for the user's role, business and shop state. Keeping two copies means they can drift apart. Both logins should send the user to the same first screen through one shared routing.

Today the tablet screen keeps a private RoleRedirectRunnable. It calls a local hideBlockDialog wrapper and then picks the target with a `when` on idRole, isAuth, idUsaha and hvToko. The phone LoginActivity repeats that same `when` in its own openHome. That copy dismisses the block dialog, adds "type"="login" for VerificationActivity, sets CLEAR_TOP and NEW_TASK, starts the activity with no transition and finishes. I plan to make the runnable public and have it accept any BaseActivity<*, *>. It will call dismissBlockDialog directly, which drops the wrapper. The phone login then posts the runnable after its 1750 ms delay, and I can delete openHome and its now-unused imports.

Reusing the existing runnable avoids adding a third home for the logic. I still need to check that LoginActivity, which extends BaseActivity2, fits BaseActivity<*, *>. I also need to check that dismissBlockDialog is reachable from outside the class. The rest of the runnable's body needs a look too. If it does not add the "type" extra and the same flags that openHome did, phone users would land differently. A test should pin down each role branch for both entry points, including the empty or null idUsaha case.